The survey course lookup in SurveySyncService still casts the result of selectListFromQuery to ArrayList<ArrayList<String>>, and casts each row to ArrayList<String>. Those casts are redundant, clutter the code and produce IDE warnings. Remove them so this call site reads the same as the others being tidied.

In SurveySyncService the code builds a query and passes it to ApplicationUtil.selectListFromQuery. It casts the result to ArrayList<ArrayList<String>>. Then, inside the loop, it casts each courseList.get(i) to ArrayList<String> before reading column 0 into courseIdSurveyList. The row cast is redundant, because courseList is already declared with that element type. The outer cast is probably redundant as well, since selectListFromQuery most likely returns the nested list type now. I'm removing the same outer cast in TeacherGradeEntity, and a matching row cast in another file.

I'm only removing casts, so behavior shouldn't change. The null and empty checks stay, and so does the get(0) read. The one thing to confirm is that selectListFromQuery's declared return type really is ArrayList<ArrayList<String>>. If it returns a wider type, removing the outer cast will stop compilation. A successful build is the main check. A test over a small result set should show that courseIdSurveyList gets the first column of each row, as it does now.